The splash screen tests only prove that the main page opens immediately when no ad config has been saved at all. They say nothing about a saved config that is unusable, such as one missing its data block. The splash should skip straight to the main page in that case too, and a test should pin this down so it can't regress.

The current test, withoutSavedAdParamsTheMainPageOpensAtOnce, agrees to the policy and grants storage permission. It launches ADSplashActivity with nothing saved and checks that MainActivity starts next and that the splash is finishing. The other real-world case is a saved config that exists but cannot be parsed. When the saved JSON has a status field but no data block, the splash probably fails to build an ad, and it should behave exactly as if nothing were saved. Whether the activity does this now still needs a look at its parsing path.

Rather than writing a separate test, I'm widening this one and renaming it to withoutUsableAdParamsTheMainPageOpensAtOnce. After the first launch it saves "{\"status\":\"ok\"}" through BabySpUtils.saveAdParams and launches again. It asserts the same two outcomes: MainActivity comes next and the second splash is finishing. Nothing outside the test needs to change.